The settings screen has no shared entry point that draws a single row the way SettingsAction needs. SettingsAction has to handle two kinds of row: a switch row, where the switch reflects the checked state and a toggle is reported back, and a plain row that opens something when tapped. Both kinds should render consistently through the existing settings row composables.

ColorMatrices already holds more than colour data. Its header says it also carries the PIN screens' composables, LockScreen and showErrorAndShake, and it holds the childCare icon that the lock section builds. So it is the natural place for one more UI helper that SettingsAction calls. What SettingsAction needs is a function that takes the whole set of row arguments: label, subtitle, selected, iconName, alpha, expanded, enabled, onChange, onClick, trailing, checked, tag, background, colors, plus the composer and flag ints. It then picks the right composable. If onChange is present, the row is a switch, so it goes to ViewUtils.settingsSwitch with checked, enabled and an IconResult built from iconName. Otherwise it goes to ViewUtils.settingsItem with selected and onClick, and resolves the icon through VectorIcon.named only when iconName is non-null.

I branch on onChange rather than on a separate flag. A switch row can't work without a change handler, so its presence is the real discriminator. The styling arguments (alpha, expanded, trailing, tag, background, colors) go unused for now, and the colours are passed as 0L. I still keep them in the signature so callers can pass what they already have. I also update the class doc to mention settingsItem.

One thing to check is whether IconResult tolerates a null iconName on a switch row. The SettingsAction call site in the other file also has to be wired up. A test should pin down both behaviours: a row with onChange renders a switch whose state follows checked and whose changes reach onChange, and a row without onChange renders a clickable item that invokes onClick.